The protobuf message classes call the "unsupported operation" helper under several different names (fail, throwUnsupported, raise), spread across the codebase. The goal is for every message class, including the ApplePayReceipt one, to reach one agreed helper the same way. That keeps the classes consistent and lets the helper be maintained in a single place.

In the ApplePayReceipt message, the default branch of the method-dispatch switch calls UnsupportedOperations.fail(), then breaks and falls through to set newMessageInfo to null. Sibling message classes use UnsupportedOperations.throwUnsupported() or UnsupportedOperations.raise() for the same purpose. The result is three spellings for one behaviour. The whole protobuf set is moving to a single helper, UtilityHolder2.throwUnsupported(), so this file has to follow, or it breaks once the old class goes away.

I'll change the import and the one call site and leave the rest of the switch alone. The break and the later null assignment stay, because the other files show that keeping each one's existing control flow after the call is acceptable. Other classes that still import UnsupportedOperations also need converting, and I should search for any remaining references. A test should check that an unhandled dispatch method in this message still ends in the unsupported-operation exception and that the handled cases return the same values as before.